Each ad receiver repeats the same code that turns a displayed, clicked or dismissed broadcast into the listener's show, click or close callback. The offer receiver is one of these copies. The wanted outcome is that this mapping is defined once and shared by all receivers, so they cannot drift apart.

Right now OfferAdReceiver keeps its own adapter and listener. Its onEvent returns early when the listener is null, maps DISPLAYED to onAdShow and DISMISSED to onAdClose, and ignores everything else. MoreAdReceiver and InterstitialReceiver hold almost the same code; the interstitial one also handles CLICKED. ExitReceiver repeats it too, mixed in with its YES and NO handling. The cause is that AdReceiver declares onEvent abstract and knows nothing about the adapter or listener, so every subclass has to write the mapping again.

I'll have AdReceiver take the adapter and listener and give it a concrete onEvent that does the null check plus the DISPLAYED, CLICKED and DISMISSED mapping. OfferAdReceiver then becomes just a constructor call. It registers only DISPLAYED and DISMISSED, so sharing the CLICKED branch changes nothing for it. ExitReceiver keeps its own YES, NO and hasShowExit handling and passes other events to super. A test should confirm that offer broadcasts still reach onAdShow and onAdClose, and that a null listener still doesn't throw.